The increase/decrease stepper widget (ComIncreaseDecrease) depends on helpers that are going away: a custom inflateWithParent entry point on its view binding and ResourceUtils for drawables and colors. Other views, such as SystemView, use the same inflation helper. These views should inflate and style themselves through the standard Android APIs, so the framework module no longer needs those helpers and behaves the same.

Right now the init block of ComIncreaseDecrease inflates IncreaseDecreaseLayoutBinding through inflateWithParent, passing the inflater, this, and true. In style case 2, the 24dp by 72dp variant, it sets the root background to border_half_divider_color_radius_4 and colours divider1 and divider2 with divider_color, all through ResourceUtils. The standard generated binding already has inflate(inflater, parent, attachToParent), so calling it with the same three arguments should keep the same attach-to-parent behaviour. ContextCompat.getDrawable and getColor take the same context and resource id, so swapping the ResourceUtils import for androidx.core.content.ContextCompat is a direct replacement. That is better than wrapping the helpers again.

SystemView's lazy binding gets the same inflate change. Other files probably still use inflateWithParent or ResourceUtils and need a search. One thing to check is whether ResourceUtils did anything beyond ContextCompat, such as theming or caching, because that would change how things look. A test should inflate the widget in style 2 and check that the root is attached, with the expected background drawable and divider colours.